The test accessCardReplyWithDataSurvivesAParcel in GatePassTest writes out its own Parcel round trip step by step. That is boilerplate, and it hides what the test is checking. It should use the project's shared test helper for parcel round trips, so the test reads as a single assertion on the restored visitor id.

Right now accessCardReplyWithDataSurvivesAParcel builds an AccessCardModel from JSON with Gson. It then obtains a Parcel, calls writeParcelable, resets the data position, and reads the object back using AccessCardModel's class loader. After recycling the parcel it asserts the visitor id is "7". Most of the test body is parcel plumbing, and the intent gets lost in it. I plan to call TestSupport.parcelled(reply) and assert on its getData().getVisitorId(). I'm assuming TestSupport.parcelled already exists elsewhere in the project. I still need to check that it is generic enough to return an AccessCardModel, and that it does the same write-then-read round trip with recycling, so the test keeps its meaning.

Once this is done, nothing in the file uses Parcel directly, so I'll drop the android.os.Parcel import to avoid an unused-import warning. The test must still pin down that the nested data object, and not only the top-level code and message, comes through the parcel intact. So the assertion stays on the visitor id, with the same expected value of "7".